The registration presenters have drifted apart. FullRegistrationPresenter still pulls BaseRegistrationPresenter, the Rx loading helpers and TemporaryToken from short legacy packages. It also depends on the concrete LogManager and still requires an AppsFlyerLogger that it only passes through to the base class. This duplicated, outdated wiring makes the full-registration screen harder to build and keep aligned with the other registration flows. It should use the same shared base presenter, logging interface and Rx scheduling/progress utilities as the number, quick and slots flows. The loading indicator and button locking during a request should behave exactly as before.

Right now FullRegistrationPresenter extends BaseRegistrationPresenter imported from a bare base package. It takes a LogManager and an AppsFlyerLogger in its constructor, and it forwards appsFlyerLogger to the superclass just before router. The registration request is wrapped with startLoadingWith and switchLoadingTo. The switch callback toggles viewState.showProgress and keeps the button disabled so a second tap cannot send a duplicate registration. TemporaryToken comes from a token package. The sibling presenters (number, quick, slots) are moving to the same set of dependencies. They now take the base presenter from org.melvorix.slots.authentication.registration.base, the ILogManager interface, com.melvorix.rx.applySchedulers, com.garretia.utilities.setStartTerminateWatcher, and TemporaryToken from com.melvorix.onexuser.data.models.temporary. None of them pass an AppsFlyerLogger anymore, so the base constructor probably no longer accepts one. That means this presenter has to stop passing it or it won't compile.

I'll make the same move here rather than keep local shims for the old helpers. Sharing one implementation keeps the flows consistent, and the callback shape stays the same, since setStartTerminateWatcher hands back the same isLoading boolean. I'm depending on ILogManager rather than the concrete class so DI can supply any implementation. I keep router as the last superclass argument. Unlike the quick and slots presenters, this one already uses AppRouter, so no router type change is needed here.

Wherever FullRegistrationPresenter is constructed, that code still needs a look. A DI module or factory that passes an AppsFlyerLogger or a LogManager has to drop or adjust those arguments. Any AppsFlyer event the old base class fired on success is probably gone from this path; that needs confirming. A test should check two things. First, showProgress gets true when the request subscribes and false when it terminates, on success and on error. Second, the presenter can be built without any AppsFlyer dependency.